Listing all workspaces or switching to another workspace can fail when it is the first call made on the ODM service, because the underlying service has not been set up yet. Both operations should work whether or not another call came first.

Right now `getAllWorkspaces` goes straight to `this.service.getDataService().getWorkspaces()`. `switchWorkspace` calls `getIloWorkspace(id)` and then uses `this.helper`. Neither one makes sure `this.service` or `this.helper` is ready. If a caller uses either method before any other entry point has initialised the service, `this.service` is probably null, or the data service is not connected, and the call throws. The fix is to call `internalInitService()` at the top of both methods. Other public methods in this class probably already do this.

I'm calling it once per method and not moving it into `getIloWorkspace`. That keeps the pattern consistent and also covers `getAllWorkspaces`, which never goes through that helper. I still need to check that `internalInitService` does nothing when the service is already initialised, so repeated calls stay cheap. I also need to check which other public methods still skip it. A test should create a fresh service instance and call `getAllWorkspaces`, and separately `switchWorkspace`, before anything else. Each should succeed without a null-pointer failure.